The crash report sender and the settings screen carry small readability snags. There are single-use local aliases, an abbreviated loop variable, and an exception name that doesn't match the usual convention. These make the code harder to read. Tidy them up with no change in behaviour.

In CrashReportSender, after renaming the error file to osfm.old.log and broadcasting a media scan, the code copies context.getApplicationContext() into a local mContext. That local is used once, as the first argument to MediaScannerConnection.scanFile. The m prefix also reads like a field name even though it is a local. I can pass context.getApplicationContext() inline, and the call stays the same. The empty catch block names its IOException e1, as if another e were in scope. Renaming it to e matches the usual convention. I leave the empty handler's behaviour alone because this is a readability cleanup only.

The same kind of cleanup fits SettingsActivity. There the lambda captures a final activity alias of this, and it can call openPrivacyPolicy directly. The onPostCreate loop variable mngr becomes manager. Nothing here changes what runs, so no new test is needed. The existing build and any tests should pass unchanged.